The ducker factory still uses the old API names, while the rest of the channel factories have moved to the current ones. It builds its gate parameters with the old generic parameter helper. Its port layout takes the old layout panel type and reads the routing device from the track's old field name. As a result it no longer lines up with the shared factory and layout base classes. The goal is for the ducker's threshold, range, attack, hold and release controls, and its port layout, to use the same current API as the other processors. The ducker's behaviour should stay the same.

Right now the ducker factory creates a GateEffect and sets its level to a new FloatValue. It then builds threshold, range, attack, hold and release with createParam. Each one pairs a routing path (routing.threshold(), routing.range() and so on) with a converter from channelInput: threshold, gateRange, and the named "duckAtt", "duckHld" and "duckRel" entries. The inner DuckerPortLayout takes a ControlPanel, passes it to super, and reads the device from source.channel. Other factories (limiter, tap group, AMM) are switching to createFloatControl and createBoolControl, so the old helper names here probably stop resolving.

This should be a straight rename, not a rework. Every gate parameter is a float control, so createFloatControl is the direct counterpart. The routing paths and converter lookups stay exactly as they are, including the getParam keys. For the layout, the constructor parameter becomes RangeProvider, and the import changes from the layout ControlPanel to the section RangeProvider. That probably follows a change to the super constructor. TrackBase's field that holds the RoutingDevice now appears to be called context rather than channel. I still need to confirm that against TrackBase itself, and check that any code creating DuckerPortLayout now passes a RangeProvider.

Nothing here is meant to change behaviour, so a test should check that each gate setter gets a control bound to the same routing path and converter as before. It should also check that the layout's device is the track's routing device. The side-chain filter stage setup further down the factory should need no edits, but I'll make sure it compiles against the renamed helpers too.